The Robolectric job tests label their Javadoc and line comments with job numbers. Examples are "Jobs 4, 66-68 and 74-75", "Job 74:" and "Job 66's gate". Those numbers point at a numbering scheme that readers of the tests do not have, so the labels tell them nothing. Some comments are nothing but a number. I want every test comment to say in words which feature or behaviour it covers, such as the Cast gate, billing or the room's waiter call, and to carry no job numbers. The aim is for the test suite to be readable on its own.

In CastAdsPosJobsTest the class Javadoc opens with "Jobs 4, 66-68 and 74-75:". Each test's Javadoc also opens with a tag such as "Job 74:", "Job 75:" or "Job 4:". The last test's comment begins "Job 66's gate:". After each tag there is already a plain description of what the test does. For example, one comment says a waiter is called, cancelled and recalled. Another says the room's time is extended, then ended and rated. So the numbers add nothing except a reference to a list the reader cannot consult.

In most places the fix is to drop the number prefix and capitalise the sentence that remains. The class comment becomes "The Cast button and queue gate, the ads' callbacks, and the karaoke room's POS…". "Job 66's gate" is the one place where the number is part of the phrase itself, so simply deleting it would leave the sentence broken. I'll rename it to "The Cast gate". That matches what the rest of that comment describes: a free user sees a disabled placeholder, and a paid plan gets the Cast button. I'm not renaming the classes, such as CastAdsPosJobsTest. Their names don't contain numbers, and renaming them would be a much wider change than tidying comments.

The same cleanup runs across the sibling test classes so the suite stays consistent. In CastJobsTest, "Jobs 66, 67 and 26" becomes a description of casting, the cast queue and kara-cast. RecordingJobsTest, ListenJobsTest, FeedJobsTest and BillingJobsTest lose their job ranges in the same way. Some line comments there are just "// Job 24" or "// Job 27" with nothing else, so I delete them outright. The method names already say what those tests do. In BillingJobsTest, "Job 59" becomes "The background subscription sync", since the rest of that comment is about the flag following the server's plan on every resume. Once the edits are done I still need to search the project for any remaining "Job N" references.

Nothing here changes any code or assertions. The test methods and their bodies remain identical, so the same tests should pass as before. No new test is needed. The only check is that the suite still compiles and runs unchanged.